The talent "contact me" screen's view model is out of step with the rest of the app. It imports the LiveData combine helper, the e-mail validator and `ModalDialogConfig` from package locations that the other view models, such as the jobs contact-me and the talent and jobs detail screens, no longer use. It also still maps LiveData through the deprecated `Transformations` class. The screen's view model should build cleanly and use these helpers the same way the sibling view models do. The submit button's enabled state and the placeholder shown when there is no internet must behave exactly as they do now.

Right now `TalentContactMeViewModel` pulls in `base.combine`, `util.isValidEmail` and `dialog.ModalDialogConfig`. It calls them in extension form: `contact.combine(shareDataConsent) { … }` to derive `submitEnabled`, and `contactInfo!!.isValidEmail()` in the e-mail branch. `placeholderType` comes from `Transformations.map(isInternetAvailable, ::toPlaceholderType)`. `JobsContactMeViewModel` and the detail view models are moving to `app.ui.LiveDataCombineKt.combine`, `app.util.TextValidationKt.isValidEmail` and `com.velsazo.mijnstucommapp.ui.views.modal_dialog.ModalDialogConfig`. This file has to follow, or it ends up with references that don't match the rest of the code.

The imported helpers are called as plain functions: `combine(first, second) { … }` and `isValidEmail(text)`. That is how `JobsContactMeViewModel` now uses them, so I rewrite the two call sites rather than adding extension shims. Shims would leave two ways of doing the same thing. For `placeholderType` I use the `map` extension from `androidx.lifecycle`, which the detail view model also switches to. That module probably needs the lifecycle ktx artifact on the classpath, and I should confirm it is there.

The logic itself stays the same. The consent check still applies only when `shouldShowToggleOptInShareData()` is true. The e-mail branch still requires `isFieldNotBlank` before validating, so the short-circuit still guards the `contactInfo!!` unwrap. Other call sites that import from the old `base`, `util` or `dialog` packages probably need the same treatment, so I will search for them. Tests should pin down three things. First, `submitEnabled` for the e-mail option with a blank, a malformed and a valid address. Second, how consent affects `submitEnabled` with the toggle both shown and hidden. Third, `placeholderType` following changes in `isInternetAvailable`.